The scroll news list registers its row click handler in more than one place: once when the view is set up, and again each time the first-page load succeeds. The sibling fund opinions list has the same pattern. Tapping a row should work from the moment the list exists, and the handler should be registered only once. The comments describing the load paths should match what they do.

In FragmentScrollNews, the success branch of showData fills returnList, calls mAdapter.notifyDataSetChanged(), and then calls lv_scrollnews.setOnItemClickListener with an anonymous listener. The comment there says the same listener is also installed in initView. The listener opens FundNewsDetailActivity with the "url" and "title" extras, reading returnList by position at click time. Because of that, one registration covers rows replaced by refresh and rows appended by load-more. Installing it again after every first-page load only replaces an identical listener. I still need to check that initView really registers it, so that removing the copy in showData doesn't leave the list without a handler. I'm removing the copy and not the initView one because that one is in place before any data arrives.

The comment on mLoadDataCallbackQuery says the query path differs from showData by not dismissing a dialog and not installing a listener. Once showData stops installing one, that second difference is gone, so the comment needs updating. FragmentFundOpinions gets the same cleanup: it registers the listener once after setAdapter and drops the copies in showData and refresh. A test should check that tapping a row opens the detail screen with that row's URL and title, both after the first load and after refresh or load-more has changed returnList.